When people are picked from the department tree (for example, choosing the recipients of a task or a work log), a department node cannot remember whether it is selected, and it has no link back to its parent. Each node should carry its own selection state and know its parent department. Then the picker can show and propagate choices through nested departments.

Right now DepartmentItemInfo holds an id, a users count, a list of StoreInfo and a nested list of child DepartmentItemInfo in item. It has nothing for UI state and no upward reference. A picker built on this tree would have to keep a separate map of selected ids, and it would have to search the whole tree to find a node's parent. Both get awkward with nested departments. I'll add a boolean isChoose with isChoose()/setChoose(), defaulting to false, and a String parentId with getter/setter, defaulting to "". I'm storing the parent's id rather than a reference to the parent object. The class is Serializable, and a back-reference would make a cycle through item, which is awkward to pass around or serialize.

parentId is not filled in by whatever parses the department data. So the picker code probably needs to walk the tree and set it on each child, and top-level nodes keep "". A test should check the defaults (false, "") and that the setters round-trip.